When the data flag is on, this screen's card borrows its content from a blog-screen lambda holder instead of rendering its own. It should show just an empty gap, with no dependence on blog code. The item's open action must also resolve to the intended app.actions ItemAction.

Right now, when the `dataRef` value is true, the branch calls `CardSurface` with `BlogPostLambdas.a` as its content. That ties this screen to a holder that belongs to the blog screens, and whatever that lambda draws ends up in this card. What I want here is a plain spacer, 24 dp tall. I'll give it its own static holder in the same style as the other content classes: a singleton `X.a_2` with a fixed key that skips drawing when the composer says it can. A fresh inline lambda would break that pattern and probably allocate on every recomposition. The arguments to `CardSurface` (the `columnGap` and the masks 199680 and 23) stay as they are.

Further down, `new ItemAction(client, 2, dto)` is resolved only by its simple name. With more classes now being added next to this one, I'm fully qualifying it as `app.actions.ItemAction` so it can't bind to anything else. I still need to check whether another class with that name exists. A test should cover two things. First, when the flag is true the card holds only the empty gap. Second, the remembered open action is rebuilt when `client` or `dto` changes, and it calls the `app.actions` action with kind 2.